The my-activities tests carry needless noise and delay. One test stores the id of a second published activity it never uses. It finds the edit and delete controls by resource id even though the screen probably already exposes them directly. A helper that waits for signed-up activities to end waits a full second beyond their start time. The tests should be tidied and the wait trimmed to only what is needed.

In organisedListDeletesTheSelectedActivityAndOpensAnother, the result of the second publish call goes into a local, second, that nothing reads. That is dead code, so I'll keep the call, since its side effect puts the second row in the list, and drop the assignment. The same test clicks the edit toggle and the delete button through findViewById with R.id.layout_bianji and R.id.tvdelete_zpwh. The test already reaches into screen.adapter and screen.list_mine, so WoZuZhiActivity probably also holds layout_bianji and tvdeleteZpwh as fields. Using those keeps the test consistent and avoids a lookup that could return null. I still need to check that both fields exist and are bound to the same views. The assertions stay as they are: two rows, 读书会 first, then 周末爬山 after the delete.

The helper near the end of the file publishes activities that begin at a given time, signs the user up, then polls until the current time is after begin plus one second. Being strictly after begin already means the activity has started and counts as ended for these tests, so the extra second only slows every caller. Comparing with isAfter(begin) is enough. The edge case to watch is whether the backend treats an activity that begins at exactly now as ended. If it does not, tests that depend on this helper will show it quickly.